In the coupon list, tapping a coupon's get button or opening a range-"2" coupon stores the row in the same field the list uses to track its page. Sharing can then mark the wrong coupon as claimed, and paging can go wrong. The two should stay independent.

Today one activity field, pageIndex, does two jobs. GetCouponClickListener and CouponItemClickListener write the clicked row into it. ShareCouponCallback reads it back to choose which MyCouponBean gets setIs_have(1). ListParseTask also sends it as msg.arg1 when a page finishes parsing. A click and a page load therefore overwrite each other. After loading, the share callback can flag a different coupon, or none if the size check fails. After a click, the page number posted to listHandler is really a row index.

I am splitting the field into selectedPosition for the clicked row and currentPage for paging, and updating every reader and writer. Paging code elsewhere that still sets pageIndex probably needs the rename too, so I still need to check it. A test should click a row, load another page, share, and confirm that the clicked coupon is the one marked claimed.